In the quick rescue list, a row whose rescue type code is not "0", "1" or "2" can show the type label left over from whatever row last used that recycled view. Such rows should show no type label, so each row never displays another seller's type.

In getView the adapter reads quickRescueBean.getQrType() and sets typeView to "简修", "4s店" or "综合维修" for "0", "1" and "2". For any other code, including a null qrType, nothing is written to typeView. The holder pattern recycles convertView, so typeView keeps whatever text it had for an earlier item. That stale label is the bug. The other text fields, like address, distance and work time, are set every time and do not have this problem.

The smallest fix is a final else branch that sets the text to an empty string. That way every path through getView writes typeView. I could hide the view instead, but then the visible branches would have to set it back to visible, and the row layout might shift. Clearing the text keeps the layout as it is. I'll also update the comment to say that other codes show no label. A test should bind a row with type "2" and then reuse that view for an item with an unknown or null qrType. It should check that typeView ends up empty.